The music player screen freezes while a slow stream loads, because it waits for the track on the main thread. A track whose lyrics cannot be fetched never plays at all, and its controls stay locked. Dragging the seek bar before a track is ready can crash. Leaving the screen can start playback that nobody hears, or leave a paused player unreleased. A failed favourite request ends silently. I want the screen to stay responsive while loading and to play tracks without lyrics. Early seeks should do nothing, resources should be freed on exit, and a failed favourite should tell the user.

Playback setup hangs off the lyric thread today. The thread downloads the lyric file and fills `lyric`. Only on success does it send message 0 to `mHandler`, and the handler then builds the `LrcRow` list and starts the track. If the download throws, the catch block only logs `e.getMessage().toString()`. That call itself throws when the message is null, and nothing is ever sent. So a track with no reachable lyrics never starts, and its controls stay locked. The stream is also only closed on the success path. I want the catch to log `e.toString()` and still send message 0, so the track plays without lyrics. Closing `input` moves into a finally block, which means the variable has to be declared outside the try.

The freeze comes from `mPlayer.prepare()`, which blocks the main thread until the stream is ready. I'll switch to `prepareAsync()`. Everything that followed `prepare()` then has to move into `onPrepared`, ahead of the existing progress-bar and timer setup. That covers the `seekTo(offtime*1000)` resume, `unlockButton()`, reading `duration`, and setting the pause icon and end time. Running these earlier would act on an unprepared player. The controls then unlock only once the track is really ready, which keeps the existing rule that a failed preparation leaves them locked.

With async preparation, errors arrive through a listener instead of an exception. If `onError` returns false, MediaPlayer calls the completion listener, and that would `playnext()` straight past a broken track. I'll return `lockButton`. My reading is that this flag is true while a track is loading, so a preparation failure counts as handled and does not advance. An error after the track is ready still falls through to completion as before. I should confirm that `lockButton` really means that.

Several edge cases open up once preparation takes real time. A seek-bar drag during loading would call `seekTo` on a preparing player, or on a null `mPlayer` before any player exists. So `onStopTrackingTouch` returns early when `mPlayer` is null or `lockButton` is set. Message 0 can also arrive after the user has left the screen. The handler should skip the setup when `isFinishing()` is true, so playback does not start behind a closed activity. In `onDestroy`, the player is only released when it is playing, which leaks a paused or still-preparing player. I'll stop it only if it is playing, but always release it and null it out. On the favourite request, `onResponse` can get a null response, and feeding that to `JSONObject` fails with no feedback. I'll show the "操作失败" toast and return instead.

The existing test asserted that the lyric-less track's title appears and that `music_next` stays grey. That now has to become a plain wait for the "无词曲" track to play.

A new test should register the stream with a long preparation delay through `ShadowMediaPlayer`. While loading, it should check that the player sits in PREPARING and that seek-bar stop-tracking events are harmless, both before `mPlayer` exists and during preparation. After advancing the main looper past the delay, the track should be playing. Pointing the server at an unreachable address should make the favourite button produce a toast. Where convenient, the test should also check that the player is released and nulled on destroy.